When timing download is disabled for a CRL context, the CRL download thread exits at once without fetching anything, so no CRL is ever loaded. A context with no retry policy also crashes the download. At least one download should always happen, and a missing retry policy should simply mean a single attempt.

Right now `run` wraps the whole download round in `while(m_CRLContext.isTimingDownload())`. When timing download is off, the condition is false on entry, so the thread logs that it is terminating and the finally block resets the status, all without one download. That makes contexts without timed refresh useless. The fix is to turn the loop into a do/while on the same condition. The first round always runs, and later rounds still depend on `isTimingDownload()`. The existing check that returns early when the current thread is no longer `getCRLDownloadThread()` stays at the top of each round. The finally reset is untouched.

Separately, `downloadCRLInPolicy` reads `retryPolicy.length` directly, which throws when the context has no retry policy. I'll treat null as length 0, which should mean one attempt with no retries. That needs a check against how the attempt loop uses the length. The status report in CVM that formats the policy has the same null dereference, so it needs the same guard and should print an empty policy.

Tests should check two things. With timing download off, a CRL still gets fetched once. With a null retry policy, the download succeeds and the status report does not throw.